The finished-order detail screen's click handler still switches on the old `orderdetail_viewtask_*` view IDs. The screen's layout is being reworked to use a shared `activity_back` header and `activity_order_detail_*` click areas. Once that lands, tapping back, the formulation/dose row, the plots row, the QR row or the work-history row on this screen will do nothing. These taps must keep opening the same screens as before. The other order-detail and scan-detail screens need the same alignment.

`OrderDetail0ClickListener2.onClick` switches on `v.getId()` and currently matches `orderdetail_viewtask_headlayout_return`, `orderdetail_viewtask_recipetype`, `orderdetail_viewtask_lands`, `orderdetail_viewtask_qrbutton` and `orderdetail_viewtask_monitorhistory`. The redesigned layout names these views `activity_back`, `activity_order_detail_yaoji_click_layout`, `activity_order_detail_position_layout`, `activity_order_detail_qr_click_layout` and `activity_order_detail_work_click_layout`. If the old cases stay, no click matches and the screen goes dead. If the old IDs are also removed from the layouts, the build probably fails.

I only swap the case labels and keep every branch body as it is. Back still closes the activity. The isBuyType "0"/"1" choice between formulation and dose stays the same, with any other value doing nothing. The plots, QR and work-history extras still come from `orderDetailInfo`. I'm not adding fallback cases for the old IDs, because each one would need a matching view in the layout. The parallel listeners need matching updates: `OrderDetail1ClickListener` moves to the `activity_order_datail_*` button IDs, and `ScanDetailClickListener` moves to `activity_back` and `activity_ok`. I still need to check that the new layout gives each of these views a click listener and that no other code looks up the old IDs.

The UI tests in `TasksTest` should cover this. Tapping a finished task should open `OrderTaskDetail0Activity`. On that screen, each new click area should launch its target activity with the expected extras, and back should finish the screen. For the in-progress screen, the done button should raise the "确定完成任务吗？" popup.